The dialog code in ChoiceImageFragment, and in several other screens, still casts the result of ButterKnife.findById and view.findViewById by hand. Those casts are redundant noise and produce lint warnings. They should go, with no change in behavior, so the view lookups read cleanly.

In ChoiceImageFragment, the dub-prompt dialog inflates dialog_exit_login and fetches exit_hint_tv, exit_login_btn and cancel_exit_btn. Each one goes through ButterKnife.findById wrapped in an explicit (TextView) cast. ButterKnife.findById is probably generic in its return type, so the target variable's type already fixes it and the cast adds nothing. Dropping the casts keeps the same runtime check, since a mismatched view type still fails with ClassCastException at the assignment, and the dialog texts and listeners stay as they are. I prefer removing the casts to switching to @BindView, because these views belong to a freshly inflated dialog layout and not to the fragment's bound root.

The same cleanup applies elsewhere. AlterCaptionActivity's showDialog has the same pattern, and so does MakeFragment's reset dialog, including its shadowing seekBar. MakeFragment's mTimeTv lookup uses view.findViewById, which is probably generic only at a newer compile SDK, so that needs a check. No test is needed beyond confirming the build compiles and the dialogs still open.